Boxes with borders that differ per side are drawn wrongly. The bottom and right edges come out swapped in the border ring. Backgrounds are trimmed on the wrong axis when a bottom or right border is visible. When a background image fails to load, the graphics state saved for the background is left unrestored, which can affect later drawing. Borders and backgrounds should render correctly on every side.

In drawBorderArea I call drawBorderRing with top, right, left, bottom. The other call sites and the ring's signature probably expect top, bottom, left, right, so that call needs a look to confirm. If so, a box with a distinct bottom border gets its right style drawn along the bottom, and the reverse. I'll pass top, bottom, left, right. In the background code, a visible bottom border shrinks x1 and a visible right border shrinks y1. Bottom is vertical and right is horizontal, so I'll swap these: bottom reduces y1 and right reduces x1. The width / 1000f scaling stays the same.

In the image layer, when ic.loadImage returns null the method returns at once. The code at that point is probably inside a saved graphics state, so the save goes unmatched and the clip or transform leaks into later painting. I'll call restoreGraphicsState before that return. I also need to check that no other early exit in the method skips the restore. Tests should cover a box whose bottom and right borders differ in colour or width, the background extent with only a bottom or only a right border, and an image URL that doesn't resolve, followed by more drawing.